The two speaker buttons in the translation view are swapped. Speaker one reads the translated text in the target language, and speaker two reads the source text in the source language. Each button should speak the text on its own side, so what users hear matches the button they tap.

Right now SpeakerOneClickListener calls speakInLocale with host.dest and host.targetLang, and its doc comment says the same. SpeakerTwoClickListener does the mirror image with host.source and host.sourceLang. The wiring itself works. The problem is only that each listener's behaviour and its description were given to the other one. Speaker one should sit with the source text and speaker two with the destination.

I could reattach the listeners to the other buttons. Swapping the arguments inside each listener is smaller, and it keeps the class names matching the buttons they serve. I also swap the doc comments so they describe the new behaviour. Both listeners take their Context from speaker1Button. The comment in SpeakerTwoClickListener says any attached view would do, so I leave that alone. I should probably check where the listeners are attached to confirm speaker one is the source-side button. A test should check that a click on each listener passes source/sourceLang for speaker one and dest/targetLang for speaker two.